The jobs test checks a failed refresh twice, once when the server answers with an error page and once when it is stopped, but writes out the same steps each time. The two checks should be stated once and shared, so they cannot drift apart.

Today, after pointing pref_server at the "/none" path, the test resets ShadowToast and idles the main looper for activity.updateIntervalMs. It then waits with Host.runUntil for a toast and for updateRunnable to be posted on activity.handler, and asserts that the markers equal the earlier list. After server.stop() the same sequence is written out again, probably ending in the same marker assertion. Copies like this tend to diverge when one is edited, and reading them hides the fact that both cases have the same expected result.

I'll move the sequence into a private helper that takes the earlier marker list, with a doc comment saying what a failed refresh should do. Each failure mode then becomes a single call, one before server.stop() and one after. Passing the list in means the helper needs no field for it, though it still reads the activity field. The order is unchanged: the toast is reset before each refresh, so the second check cannot pass on the toast left over from the first.